When building the initial margin statement PDF fails partway, the failure is only logged and the caller still gets back a closed, partly written document that looks like a valid statement. Callers need a clear failure result instead, matching how the MTM statement builders are being made to behave.

Today generateInitMarginStmtPDF writes a header and then the independent-amount table into an A4 landscape document. If an OTCDocumentException is thrown, the catch logs it, prints the stack trace and falls through. The finally block closes pdfFax, and the method returns that object, which holds whatever was written before the failure. A caller cannot tell this apart from a good statement. The sibling MTM PDF and XLS builders are getting the same treatment, returning null on this exception, so the initial margin builder should match them.

The smallest fix is to return null from the catch. The finally block still runs before the return, so the half-built document is still closed and cleanup stays the same on both paths. I'll also update the Javadoc, which now says the exception is logged rather than rethrown, to say null is returned. Callers of this method probably need checking for null handling. A test should force an OTCDocumentException and assert null, and also check that the success path still returns a closed document.